The main video screen should quiet the program and MV players while its own video plays, then give their sound back when it stops. Today its calls to the shared play coordinator use different names from the other callers, so this handoff is broken.

Playback start in MainVideoFragment calls pauseProgram and then registerPlayer with VideoPlayManager. stopVideoPlayback calls resumeProgram and then unregisterPlayer. The coordinator, ProgramPlayHelper, now exposes a single pair, addPlayer and removePlayer. Other callers, such as DynamicsVideoDelegate and LiveRoomAdView, move to that pair, so I switch this fragment to it too rather than keeping an alias per caller. VideoPlayManager probably needs to implement RoomListener for this to compile, and that still needs a look.

The order of calls matters, so I keep it. pauseProgram only silences players already in the list, so adding VideoPlayManager afterwards keeps it from muting itself. On stop, resumeProgram runs before removePlayer. It only unmutes players it muted that are still registered, and removePlayer also drops a player from pausedPlayers. A test should check three things: other players are silenced on start and unmuted on stop, VideoPlayManager is never silenced, and repeated starts do not register it twice.